The FSM reducer classes, starting with ComplainSubTypeFetchedReducer, extend the raw Lambda type, which leaves their return type untyped at the base-class level. They should all declare Lambda parameterized with Transition, matching the Function2 return they already implement, so the declarations are consistent and type-checked.

ComplainSubTypeFetchedReducer extends raw Lambda while implementing Function2 of the Loading state, the ComplainSubTypeFetched event and Transition. Because the superclass is raw, the compiler cannot tie the Lambda side to the Transition return type the Function2 side already promises. That probably brings raw-type warnings, and a mismatch between the two would go unnoticed. The fix is to write Lambda<Transition>, the same type that Function2 already names as its result. I keep the Function2 type arguments, the stateBuilder field and the constructor as they are, so runtime behaviour does not change.

The same raw extends appears across many reducers and handlers, for example ComplainSubTypeLoadingReducer, ChipsResetReducer, SessionLogoutHandler, IdleBindProcessingTransition and HomeMoreOffersHandler. Each gets the same edit so the codebase stays uniform. I still need to check that every invoke still returns a Transition and that the constructors pass an arity that fits Lambda's constructor. No new test is needed beyond a clean compile with no raw-type warnings, and the existing transition tests should still pass.